The inversion answer check is cluttered with non-null assertions and String casts that the compiler reports as redundant. The build output gets noisy, and the assertions suggest nullability that is not really there. The goal is a warning-free version with unchanged behaviour: harmonic-array comparison and recording of the user and expected inversion names stay the same.

In `InversionAnswerService` the comparison wraps both `Utilities.getTypeArray(..., HARMONIC)` results in `!!`. Related services also drop `!!` after `getTypeArray` and `convertToMelodicArray`, so these probably return non-null types now, which makes the assertions dead. In `verifyUserAnswerInternal`, `answer.value as String` is repeated when setting `chordInversionUserAnswerName` and calling `setUserAnswerData`. Dropping those casts depends on `answer.value` already being smart-cast to String. That probably comes from an earlier cast in the same function, as with `getArrayGenerator` in `BaseActivityService`, but I still need to check it.

I am not rewriting the logic, only deleting what the compiler flags. The edge cases are compile-time ones. If `getTypeArray` still returns a nullable type, `Utilities.equals` will reject the arguments. If `value` is not a stable property, the smart cast will not apply. Either way the build fails loudly rather than changing behaviour. A test should pin down that a matching inversion still verifies as correct, a wrong one as incorrect, and that the user name equals the submitted string.